DrawingML tag handlers parse relationship attributes (r:id on hyperlinks, r:embed on embedded WAV audio) through differently named parsers, RelationshipIdParser in one place and RelationIdParser in another. These should share one consistent relationship-reference type, so the model classes and handlers agree and the code is easier to follow.

Today HyperlinkTagHandler reads the "r:id" attribute and, when it is present, stores the result of RelationshipIdParser.parse into object.rid. EmbeddedWavAudioFileTagHandler does the same for "r:embed" but calls RelationIdParser instead. So two similarly named helpers exist for what is one idea: a reference to a relationship of the package part. I want one small serializable value type, RelationshipRef, with a static parse that returns null for a null value and otherwise trims the id. The rid field of DrawingMLCTHyperlink and the rembed field of DrawingMLCTEmbeddedWAVAudioFile then hold that type. Merging into one of the existing parsers would still leave an awkward name and no shared model type.

In this handler only the import and the parse call change. The null check around r:id stays. Any other code that reads rid or rembed, and any other users of the old parsers, still need a look. A test should check that an r:id value with surrounding whitespace comes out trimmed and that a missing attribute leaves rid null.